The serial number edit screen cannot track which serial numbers the user has picked or what they are worth. Selected serial numbers, each with its point value as grouped text, should be kept in pick order. A running point total should be available for display, along with the current selection mode.

Today the view model holds a raw, untyped LinkedHashMap named itemMap. It is created empty in the constructor, and nothing else here exposes it. That name says nothing about what the map holds. The raw type also forces casts wherever it is read. I am replacing it with a typed LinkedHashMap<String, String> for the selected serial numbers, keyed by serial number, with the grouped point text as the value. I keep LinkedHashMap rather than switching to a HashMap so selections stay in the order the user picked them. A getSelectDataMap accessor returns the live map, not a copy, so callers probably add and remove entries through it. Any remaining references to itemMap elsewhere still need a look and a rename.

Alongside the map I am adding a numeric totalPoints and a display string totalPointsText. The display string starts at "0", so the screen shows a zero total before anything is selected rather than an empty field. I am also adding selectedKeys, starting as an empty string, following the constructor's rule that text fields start empty and never null. The last addition is an int selectMode, which defaults to 0.

A test should check that a new view model has an empty selection map and that the getter returns that same instance. It should check that totalPointsText is "0", that selectedKeys is empty and that totalPoints is zero. It should also check that entries come back in insertion order.